The brand sort screen's paging footer still comes from the CMS module's load-more adapter, not the shared one that app screens use. That couples the brand list to CMS code. The screen should use the common footer, and the "all loaded" footer should still appear when the list ends.

In `setAdapter`, the brand list builds its footer from the CMS `LoadMoreAdapter`. It passes a retry lambda that calls `brandNewAdapter.retry()` and sets `showFinishOnAll = true` so a finished message shows once every page is loaded. It then attaches that footer through `withLoadStateFooter`. The app layer has its own `LoadMoreAdapter` in `app.ui.binding`, and `ViewTypeItem` already comes from that package. So I want to import that one and drop the dependency on `cms.adapter`.

The shared class takes the same retry lambda, but its flag for the end-of-list footer is probably named `showFooter`. I still need to check that it means "show the finished footer when everything is loaded" and not "always show a footer". Nothing else in this file has to change. A test or manual check should confirm three things: the footer shows the finished state at the end of the list, retry reloads after an error, and the loading indicator still appears while paging.